Several test harnesses build their own MatrixConfiguration in place, each with an anonymous RoomDisplayNameFallbackProvider that excludes nobody and a default SyncConfig. Some also declare their own LightweightSettingsStorage that keeps thread messages off. These are the room-members loading test, the crypto test device and the room test setup. The copies are identical boilerplate and can drift apart. If the constructor ever changes, every one of them has to be edited. The tests should share one definition of the configuration and of the settings they run with, so all sessions under test are set up the same way.

At the moment DefaultLoadRoomMembersTaskTest constructs a MatrixConfiguration with "test", a null, an object whose excludedUserIds returns an empty list, false, an empty list, SyncConfig() and null. Next to it sits an inline LightweightSettingsStorage whose setThreadMessagesEnabled does nothing and whose areThreadMessagesEnabled returns false. The summary test helper file already defines a top-level threadMessagesOff with exactly that behaviour. Its testRoomSummaryUpdater builds the same configuration again, so the literal is repeated across the helper and several tests.

The fix is to put the configuration literal in the helper file, next to threadMessagesOff, as a function testConfiguration. It takes an optional SyncConfig that defaults to SyncConfig(). I use a function rather than a top-level val because some callers will probably want a different sync config, and the parameter covers that without another copy. It also gives each session its own instance, which matches how each test built one before. testRoomSummaryUpdater then calls testConfiguration() itself.

In this test I replace the inline configuration with testConfiguration() and the inline settings object with threadMessagesOff. I can then drop the imports of MatrixConfiguration, SyncConfig, RoomDisplayNameFallbackProvider and LightweightSettingsStorage, and import the two helpers from the room summary package. CryptoTestDevice and the room test setup get the same treatment. They also take a capabilities helper in the session package, which lets them drop their homeserver capability wiring and the RetrofitFactory imports that went with it. I still need to check that every remaining import in those files is actually used, and that nothing else in them relied on the removed ones.

No behaviour should change. The shared values match the inline ones field for field: the display name fallback still excludes no one, and thread messages stay disabled. A test should pin this down. The existing room-members and summary tests passing unchanged on top of the shared helpers is the check that matters. Any difference in room names or thread handling would mean the helper diverged from the inline literals.